The composable and callback lambdas in this screen code (the `ScreenLambda` dispatcher and many sibling lambda classes) signal "no result" by returning `be.z_2.a`, an unclear project-local singleton, instead of the standard Kotlin `Unit`. Any caller or library code that expects or compares against `kotlin.Unit` cannot rely on these lambdas, and readers cannot tell what the value means. Every lambda that completes without a meaningful result should return the standard `kotlin.Unit.INSTANCE`. Lambdas that return real values must keep returning them unchanged.

`ScreenLambda.i(obj, obj2)` switches on a case index. Several cases cast `obj` to the composer type `q2.r_2`, call a drawing function such as `MineScreenKt.drawLoadingPlaceholder`, `FeedItemsKt.feedItems`, `SectionKt.section` or `PanelKt.panel` with `q2.b_2.D(1)`, and then return `be.z_2.a`. Other cases behave differently. Some build and return real values, such as `new t1.b_2(1)` or a filled array. Others call `composer.U()` in an else branch before returning. The "done" value is the only problem. Code that takes these lambdas as `Function`s probably treats their result as `kotlin.Unit`, and an identity check or `is Unit` test against `be.z_2.a` would fail if it is a separate object.

I could leave `be.z_2` in place and convert its value wherever results are consumed. That scatters the fix, though, and keeps the unclear type around. I'd rather return `kotlin.Unit.INSTANCE` directly at every site that currently returns `be.z_2.a`. The cases that return `t1.b_2` or arrays stay as they are, because they return real values. The `composer.U()` skip path keeps its call and only changes its final return.

The same pattern appears across many lambda classes implementing `oe.a_2`, `oe.c_2`, `oe.e_2`, `oe.f_2` and `oe.g_2`. Examples include `VipChargeClickAction`, `ToastOverlay`, `NavigateAction` and `GiftPanelWrapper`. Some of them, like `RecomposeAction`, `PublishAction`, `GuardedAction` and `MultiActionLambda`, cache the value in a local typed `be.z_2`. Those declarations need their type changed to `kotlin.Unit` as well, or they won't compile. Once that is done, any remaining references to `be.z_2` still need a look. A test should invoke representative unit-returning cases and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a value-returning case still returns its `t1.b_2`.